Throughout the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The codebase should drop them everywhere while keeping behaviour unchanged.

In MatchDetails, the join dialog looks up `playBtn` and `cancelBtn` from `dialogLayout` with `(Button)` casts. The neighbouring `slotRL` and `slotVal` lookups already rely on type inference. `findViewById` is declared generically (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. The inconsistency is just leftover style. I'm removing the casts rather than suppressing the lint warning, because there is nothing to preserve. A wrong layout type still fails with a `ClassCastException` at the same assignment, so runtime behaviour stays the same.

The same cleanup is due in TournamentDetails, EditProfile, BidNowBottomSheet, LudoChallengeFragment, MyMatches and probably other screens. I'll sweep them together so the style is uniform. There's no logic to test. The builds should compile, and I should check that the dialogs and screens still inflate and wire their buttons as before.